The "my orders" screen fills its three tab labels (待支付, 待使用, 已使用) through accessors that the order-count model apparently no longer exposes under those names. The tabs should keep showing the unpaid, to-be-used and used counts so the order screens keep compiling and stay accurate.

Right now MyOrderCountCallback casts its result to OrderSummary and reads getOrderNum().getUnpaidCount(), getUnusedCount() and getUsedCount() for the waiting, already and used tabs. The order-count type now appears to expose positional accessors instead: getFirstCount, getSecondCount and getThirdCount. The sibling callback OrderCountsSuccess is moving from getWaitingCount/getAlreadyCount/getUsedCount to those same three. I'll align this callback so both screens read one model through one set of names, rather than keeping old-style aliases on the model for one caller.

The mapping has to keep the tab order: the first count goes to 待支付, the second to 待使用, the third to 已使用. Only the accessor calls change. The label text and the "(%s)" formatting stay exactly as they are. A test should feed a summary with three distinct counts, for example 3, 5 and 7, and assert that each tab gets its own number. That catches any swapped positions. I should also search the project for any remaining callers of the old accessor names.